Inside the loop over shared resource summary groups, two local variables are assigned from the outer instance's mCsDtoBuilder and then never read, because isContactSummary and isGroupSummary are called statically on CsDtoBuilder. Remove this dead code so the loop reads clearly and compiles without unused-variable warnings.

In the loop, each group whose share resource list is non-empty gets a local, dtoBuilder, and each such group that is not a contact summary later gets groupDtoBuilder, both assigned from this$0.mCsDtoBuilder. Neither is ever used. The checks that follow call CsDtoBuilder.isContactSummary and CsDtoBuilder.isGroupSummary on the class, so the locals only add noise and trigger unused-variable warnings. I could switch the calls to go through the instance field instead, but that would still call static methods through an instance and would mislead readers. Deleting the two locals and keeping the class-qualified calls is the cleaner fix.

Behaviour does not change. Reading this$0.mCsDtoBuilder has no side effects, and nothing else in the loop depends on the locals. The logic that sets hasSharedContacts and hasSharedGroups, and the continue, stay the same. Whether mCsDtoBuilder is still used elsewhere in the outer class needs a look before anyone drops the field itself. A test should confirm that contact and group summaries still set their flags as before.